In the filter selection handler, the local holding the single space character is named `str`, which says nothing about what it holds. Give it a name that states its purpose so the space-stripping logic reads clearly. Behaviour must stay exactly the same.

Right now `onSelected` stores " " in a local called `str`. It strips every space from the item's code into `filterCodeClean`, then strips spaces again before assigning `categoryCode`. The generic name makes a reader check the literal to see what is being replaced. The comment about "A B" becoming "AB" helps, but the name itself should carry that meaning. I am renaming it to `space`. I'm keeping it as a local instead of inlining the literal into both calls, so the change stays a pure rename. The second `replace` does nothing after the first, but removing it falls outside a rename, so I leave it.

Similar cleanups are going into sibling listeners (`intent2`→`intent`, `editor4`→`editor`), so this fits that pass. Nothing outside the method refers to the local. A test should pin that a code such as "A B" still gives a `categoryCode` of "AB", and that the layout visibility calls stay as they are.